The per-player preference lookup on the preferences service has been renamed from `enabled` to `isEnabled`, and the sound API is getting similar renames. The queue notifier still calls the old name in three places: the boss bar refresh, the action bar send and the title send. As things stand it calls a method name that the updated preferences API no longer has. It should use the new name, and it should keep honouring each player's boss bar, action bar and title choices exactly as it does today.

Three places in `QueueNotifier` call `host.prefs().enabled(uuid, Preferences.Pref.X)`: the boss bar refresh loop, `sendActionBar` and `sendTitle`. The boss bar loop combines that call with the global setting and `canSeeQueue(player)` to decide whether the player needs a bar. The other two use it as an early-return guard, placed after the `isPrefEnabled` and config-flag checks. The preferences API now exposes the lookup as `isEnabled`, in line with the other renames landing alongside it, such as `sfx().play`, `sfx().cueSound` and `Sounds.isKnownSound`. The old call sites therefore break.

The smallest correct fix is to rename each call site and leave the arguments and the surrounding boolean logic alone. Keeping a deprecated `enabled` alias on the preferences class would also work, but it would leave two names for one lookup. I'd rather the whole codebase moves to one name. I'm not touching the separate local `isPrefEnabled` helper, which is a different check. I still need to search the rest of the project for remaining `.enabled(` calls on the preferences object, and make sure I don't confuse them with `SoundSpec.enabled()`, which is a record accessor and keeps its name. A test should confirm that a player who has turned off the boss bar, action bar or title preference gets none of these, and that a player with the preference on still gets them when the global setting is enabled.